Every end-to-end test that needs a fresh, logged-in account repeats the same three steps: open the login screen, register, then log in. Log-out and layout helpers are also duplicated across test helper classes. The tests should share one setup path so they stay short and consistent.

Right now LockPasswordTest opens the login screen with host.startToLogin(), passes that LoginActivity to host.register and then to host.logIn just to get a MainActivity. The LoginActivity is never used again. DestroyPasswordTest and the find-password tests do the same, and Friends carries its own logOut and measure/layout code. I want one call on AppHost, signUpAndLogIn(account, nick, password), that returns the MainActivity.

In this test, after the switch, the LoginActivity import has no remaining use, so it goes. The rest of the flow stays the same: the mine tab, opening the lock screen, and the set/change/unlock/close steps. Other callers have to move to the shared pieces. Friends' logOut gives way to the one the login Steps class already has, MineSteps.get becomes Steps.field, and the friend tests change with them. The test itself should still pin down the same lock behaviour once it starts from the new helper. It is worth checking that signUpAndLogIn leaves the app in the same state the explicit register-then-login did.